The insert adapter for the `players` and skill-session tables still reads old field names: `id` on Player, and `userId` and `data` on SkillSession. The entity classes now use `playerId` and `frames`. Inserts must bind the renamed fields so saves keep compiling and writing the right values.

The adapter's switch binds each entity's fields by column position. For Player it binds `entity.id` at position 1. For the default branch (SkillSession) it binds `entity.userId` at 2 and `entity.data` at 6. The model classes now expose `playerId` on Player, and `playerId` and `frames` on SkillSession, so these references no longer match. The fix is to point those three binds at the new names. The positions, column types (bindLong and bindString) and the `completed` boolean-to-int conversion stay as they are.

I am keeping this a rename at the binding level, not changing the SQL. That assumes the insert statement's column order still matches: position 1 is the player id, and positions 2 and 6 are the session's owner and payload. I should check the column names in the insert query, the matching cursor loaders such as PlayerLoader, and any migration that renamed columns. A test should insert a Player and a SkillSession, read them back, and check that `playerId` and `frames` survive the round trip.